The live-online activity tests interfere with each other when they run in one process. Each test builds the Application anew, and that start sets Glide's view tag id. Glide refuses this once an earlier test's request has already used the tag. Each test should start as clean as a fresh process would, so the suite passes whatever order the tests run in.

Right now LiveOnlineItemActivityTest and its sibling tests statically import helpers such as paid, signedIn and waitFor from a final utility class, LiveTestSupport. A utility class has nowhere to hang per-test cleanup. The failure comes from Glide: the Application start sets the view tag id, and Glide rejects that once ViewTarget's static isTagUsedAtLeastOnce is true. That flag outlives each test.

My plan is to turn the support class into an abstract base class, LiveTest, with an @After method that resets the flag by reflection, and have every live test extend it. Adding a JUnit rule to each class is the other option, but the helpers already live in that class and the tests already call them. Inheriting gives both the cleanup and unqualified access to the static helpers. That lets the static imports go, including paid, which this test uses.

The other live test classes need the same change. Reflection is tied to Glide's private field name, so a Glide upgrade could break the reset. A test should pin down that several activity tests which load images pass when run together in any order.